On touch screens, tapping a character, monster or NPC on the map does nothing special. The tap is treated like any other tap on the scene, so players cannot pick targets by touch. Tapping a figure should select it as the current target, the same as the keyboard's target selection does.

The scene's pointer handler checks whether the tap falls inside the play area and then goes straight on to movement and attack handling. Nothing maps the tap to a figure on the map. I want a helper in UserManage that takes a map coordinate and returns the drawn UserStep under it, or null. It should walk drawUser from the end, because later entries are probably drawn on top and should win when figures overlap. It skips UserInfo.mysefus so a tap on myself still falls through to the usual handling. The hit box is relative to the figure's x/y: 32 wide and 52 tall, starting 16 left and 48 above. Every size is scaled by MyCanvas.action_mul so it matches the scaled sprites.

The caller converts the screen point to map space using screenX/screenY, GameMap.beginX and the 50-pixel top offset. On a hit it calls UiManage.aim, clears pointState and returns. A test should check that a tap on a monster sets it as the target, and that a tap on myself or on empty ground still moves as before.